Several fragments cast results in a cluttered, inconsistent way, with doubled parentheses around casts and repeated getActivity() casts where a typed field already exists. This makes the onCreateView setup in payment and gain screens harder to read. The casts should follow one tidy style, and behaviour must not change.

In YandexKassaFragment's onCreateView, the activity is assigned through a cast wrapped in an extra pair of parentheses. The RootWorkFragment lookup also wraps findFragmentByTag("RootWorkFragment") in parentheses before casting. Neither set of parentheses does anything. InterkassaFragment repeats the same pattern. RandomFragment goes further: it casts getActivity() to MainActivity a second time to call getUserData(), and it reaches the field through RandomFragment.this. I will drop the redundant parentheses and use the existing activity field. In RandomFragment that field is assigned just above, so using it gives the same object.

I am choosing a narrow cleanup over a shared helper for the RootWorkFragment lookup, because the goal is only consistent style and not new structure. The semantics stay the same. A null from findFragmentByTag still casts to null, and a wrong type still throws ClassCastException. Other fragments that use the same idiom probably need the same treatment. No new test is needed. Existing screen flows should behave exactly as before, and the build should compile cleanly.